The JDBC driver class does not compile against Java 7 or newer. Since JDBC 4.1, java.sql.Driver declares an abstract getParentLogger method, and this class does not implement it. The driver needs to build and load on current JDKs without changing its existing connection behaviour.

Driver implements java.sql.Driver and has an empty public constructor. On Java 7 and later the interface also requires getParentLogger(), which returns a java.util.logging.Logger and can throw SQLFeatureNotSupportedException. Because the class doesn't provide it, compilation fails. The fix is to add the method. I'd rather not return a real parent logger, since that would mean deciding which logger the driver's output should route through, and I don't know yet what logging the driver does. The interface contract explicitly allows throwing SQLFeatureNotSupportedException when the driver doesn't use java.util.logging, so I throw a fresh instance of it.

That requires importing both SQLFeatureNotSupportedException and Logger, and it means the code now needs a Java 6+ API to compile. The other JDBC wrapper classes in the project probably have the same problem with methods added in JDBC 4.1, so they need checking too. A test should confirm that the class compiles and loads, that existing connect and acceptsURL behaviour is unchanged, and that calling getParentLogger throws SQLFeatureNotSupportedException.